The seasons test class carries its own date-picking and snackbar-answering helpers, and the coming events tests need exactly the same steps. Copying them again would leave two copies to drift. I want those steps shared by every screen test. The seasons tests should also read more plainly: one way to count list rows, the security token fetched once, and dates written as real calendar dates rather than zero-based months. The tests should stop asserting incidental details such as a hardcoded result code. The same scenarios must still be checked, with the same dates.

Right now the seasons test defines private helpers for everything it does. pickDate taps a date view, casts the latest dialog to DatePickerDialog, calls updateDate with a zero-based month and presses the positive button. answerSnackbar waits for the snackbar action, reads the snackbar text and taps Okay. list returns the RecyclerView, and every wait calls getAdapter().getItemCount() on it. fieldSeasons wraps getFieldSeasons with a page of 100 and fetches the security token from resources each time, and addSeason fetches the token the same way.

The need comes from the events tests. They open forms with date fields and server replies shown in snackbars, so they need the same two steps. I'll move pickDate and answerSnackbar into TestSupport as public statics rather than keep a private copy in each class. While moving pickDate I'll make it take a LocalDate and subtract one from getMonthValue inside, so callers write the month as people count it. That kills the zero-based slip at the call site. The existing calls pick 2025,2,10 and 2025,5,20, which are March 10 and June 20. So they become LocalDate.of(2025, 3, 10) and LocalDate.of(2025, 6, 20), and the chosen dates stay exactly as before. With pickDate gone from this class, the DatePickerDialog import goes too. java.time.Duration is replaced by java.time.LocalDate.

Inside the class I'll swap list for a rows helper that returns the item count directly, since every use of list outside row and the drag helper is a count. row and the drag helper just fetch the RecyclerView themselves. I'll rename scrollToEnd to dragToEnd because it drags with touch events rather than calling scroll. The token becomes a final field next to api, so addSeason and the direct getFieldSeasons calls share it. I'll inline fieldSeasons at its two uses with a page size of 10; each test that uses it adds at most two seasons, so 10 is plenty. The text helper will accept any View. That lets rowOpensDetails and the edit test read fields through the window's decor view instead of casting to TextView or EditText by hand.

I'll also drop a few assertions. One is the check that add_season is GONE on the user list. Another is the literal 10000 result code: the test will now pass whatever result code the form set straight back to the list. The third is the field_id comparison, since field_name "North plot" still shows the season stayed on its field. addsSeasonOnField no longer throws a checked exception, so its throws clause goes.

One edge in the edit test: after the status spinner is set and the variety text changes, spinner selection callbacks run on the main looper. So I'll idle the looper before tapping the save button, as the add test already does. Otherwise the update could go out with stale values. I'll add a short doc comment on addSeason saying what it creates (Seed Co, Conventional tillage, 900 Kilograms). rowOpensDetails relies on those values, and the events setup will reuse the same addSeason arguments apart from the dates.

The tests should still pin down the same behaviour. The field list shows 10 rows and then 11 after a drag, and reloads to 10 and then 12 after a refresh. The user list shows both crops, and search narrows it to K132. Adding on a field shows "Season added successfully" and then a Beans row. Details show variety, brand, technology, yield and a date. Editing from the user list keeps the field and saves "Longe 10H". Deleting leaves one season both on screen and on the server.